The rewarded ad stream only takes paid-revenue events. Clicks and failed shows cannot travel through the same channel, so they never reach the loader's events or the logger. One stream should carry every rewarded ad callback, revenue and non-revenue alike, so each one is both emitted and logged.

Today `AdRewardedLoader.collect` builds a `channelFlow` whose element type is inferred from what the producers send. `AdChannelProducer.sendAd` was typed to `ProducerScope<AdPaidEvent>`, which pins the flow to paid events. I am widening `sendAd` to a common supertype that the rewarded events share; the click and failed-show results extend it. I then need to state that type on `channelFlow`. Otherwise inference has to reconcile the scope passed to `RewardedAdListener` with the one passed to `sendAd`, and it may not settle on the supertype. An explicit type argument removes that ambiguity.

The logger can no longer go straight into `onEach` as a function value, so I wrap it in a lambda that invokes it with each element. That lambda builds a new `RewardedAdEventLogger` for every event. This is probably fine if the logger holds no state, but I should check that. `events` must accept the supertype, and that needs checking too. A test should feed one revenue callback and one click and check that both reach `events` and get logged. It should also check that cancelling collection clears the listeners through `awaitClose`.